The checkout flow has several rough edges. Going back to the email step leaves its tab unhighlighted. A card number typed into the "add card" row disappears as soon as another saved card is picked. A customer with local pickup on and no saved location cannot proceed even after switching pickup off. When the server is unreachable, the loading spinners spin forever and the apply-credit button leaves the payment step's controls disabled. These should all behave sensibly, and the checkout activity test should cover each case so they stay fixed.

The checkout activity is a three-step pager: email, address, payment. In `onPageSelected` there is no branch for position 0. The email tab's highlight is only set once at the end of `onCreate`. So after `onBackPressed` returns to step 0, the tabs keep whatever state the later step left. The fix is a position-0 branch that enables tab 0 and disables the other two. In the existing happy-path test, right after going back, I want to assert that the email tab's title view has `csDarkColor` as its current text colour.

On the payment list, `CSCheckoutPaymentAdapter.getView` inflates every row anew, the add row included. Selecting another card settles the activity and re-renders the list, which wipes a half-typed number. I don't want to start reusing every row. The card rows and their checkmarks must reflect the new default. So only the add row reuses `convertView`, and only while `cardInputWidget.getCard()` is still null, meaning the entry is incomplete. Once the card is complete, a fresh row has to appear so it can show "Visa **** 5556". In the test I reorder the flow. I open the add row and type the number, then tap row 2 and check that `DEFAULT_SOURCE` becomes card_2. After that I assert the number field still holds what was typed, before filling in expiry and CVC.

For the address step, proceeding is enabled only from `getCart`'s success path. With pickup on and nothing to pick, turning the switch off only calls `setUIEnabled`. Delivery needs no location, so switching pickup off should enable proceed. It should do that only when `storedCart` is non-null, so the button doesn't come on before the cart has loaded. To test this I restart the backend with the seed flipped to `"is_local": true`. Then I uncheck the switch and expect proceed to be enabled and the step to advance to 2.

For unreachable servers, the email and address fragments' `onError` callbacks only log to Crashlytics. Each should also hide `spinKit` and toast the message. The address proceed button stays disabled, since there is no cart. In the payment presenter, `toggleBalance` disables controls up front and re-enables them only through a successful reload. I add `setControlsEnabled(true)` to the unsuccessful branch. I still need to check that a transport failure reaches a path that also re-enables them. The new test stops the server, taps `apply_credit_button`, and expects proceed enabled. It then restarts the activity from its intent and expects the address page's spinner to be `GONE`.

A few neighbouring fixes go in alongside these. When no card is flagged default, the presenter's fallback sentinel becomes "notSet" instead of an empty string. A failed cart delete now calls `showError`. The purchase callback's parameter is renamed so the logged price comes from the cart fetched before the charge. This test class doesn't exercise those, so they need their own coverage or a look elsewhere.